The listener classes behind the create-cluster wizard are hard to read. Parameters and locals have meaningless names like resultevent, resultevent1, createclustermetatask and hostcontext, and some values are held in temporaries that serve no purpose. Anyone changing the machine-category wiring has to decode each closure first. The classes should read clearly, with descriptive names and no pointless temporaries, and their behaviour must stay exactly as it is.

In CreateClusterMetaTaskClosure19, succeeded builds a fresh ResultEvent and reads the host context into a local only to call getCategory for the machine category. It stores the category in task._machines, creates a CreateClusterMetaTask$20 listener with that event, and registers the listener on the category. failed just forwards to the wrapped listener. Nothing is broken. The cost is that resultevent1, hostcontext and the createclustermetatask/resultlistener constructor arguments hide what each value means. I'm renaming the parameters to event, task and listener and assigning them through this.task and this.listener. The second event becomes result, which matches the field name CreateClusterMetaTask$20 uses for it. The host context lookup folds into one chained expression, which lets the HostContext import go.

The sibling closures (17, 18) and $20 get the same naming pass so the family stays consistent. The main task also gets named TaskResult constants where it uses literal 3 and 1, and an unused resourceStack local goes. The one edge case is shadowing. Once constructor parameters share field names, every field assignment needs this., or the final fields are left unassigned and the class won't compile. A test should pin down that succeeded still registers $20 on the machine category with the newly created event, and that failed passes the same event object through unchanged.